In RecipeListFragment, the local list that collects the recipe's StepModel objects is named `array`, which says nothing about what it holds. It should have a descriptive name so the step-loading code reads clearly and is easier to maintain, with no change in behaviour.

Right now the method builds a local `List<StepModel>` named `array`. It fills it by walking `recipe.getSteps()`, creating a `StepModel` for each entry against the activity's database, and calling `setAdditional` and `convertValues` on each. Much later, after the coffee measure and proportion calculations, it assigns the list to the `stepsList` field before `addItems()`. The name `array` is misleading because the object is an `ArrayList` behind a `List` interface, and it sits next to a real `JSONArray` named `recipeSteps`. A reader has to trace it to the end of the method to learn it holds the steps.

I'm renaming it to `steps`. That matches `recipeSteps` and `stepsList` and needs no other logic change. I considered dropping the local and writing straight into `stepsList`. I'm not doing that, because the field is assigned only after the proportion calculation, and if a `JSONException` or `NullPointerException` is caught mid-way, the field currently stays untouched. That ordering must stay as it is. The rename covers every use: the declaration, the `add` call and the final assignment. Nothing new needs testing; the existing behaviour of loading and displaying steps should stay identical.